This helper class still calls resource and input helpers through short, meaningless names like c_2.a, s0.d().f and j1.a(). Its own doc comments repeat them, so nobody can tell at a glance that it inflates a color state list, fetches a drawable, or copies a hint from an ancestor. The call sites should use the readable AndroidX names, so the code and its comments say what they do. Behaviour must not change.

The class `a` resolves colors, drawables and editor hints through cryptic types. The color path parses the XML with `c_2.a(res, parser, theme)` when the resource is not a plain color int. A parse failure is logged and leaves `csl` null, so it falls through to the platform call. `c(Context, int)` returns `s0.d().f(context, id)`. `d(...)` walks up the parents while each is a `View` and copies `((j1) parent).a()` into `editorInfo.hintText` when the hint is missing. These names hide intent, and the comments naming "j1 ancestor" are just as opaque.

I'm mapping each one to its AndroidX equivalent. `c_2` becomes `ColorStateListInflaterCompat.createFromXml`. `s0` with `d()` and `f` becomes `ResourceManagerInternal.get().getDrawable`. `j1` and `a()` become `WithHint` and `getHint()`. This follows the same move elsewhere in the project: `ContextThemeWrapper` with `getThemeResId()`, `AppCompatActivity`, and `DefaultItemAnimator`. Adding wrapper methods would keep two vocabularies alive, so I'm not doing that. I'm leaving `d.b.g.f1` and `d.i.c.b.j` imported as they are, since `f1` now exists as a real tooltip class and `j` still needs a look.

The control flow stays the same. A null connection or an existing hint returns early. The walk still stops at the first non-`View` parent, and the catch-all around parsing remains. The comments get updated to the new names. A test should cover three cases: an input field nested in a `WithHint` parent gets that hint, one with no such ancestor keeps a null hint, and an existing hint is left alone. It should also check that a malformed color XML still reaches the platform fallback.